The splash preloader test drives the ad-image preload through an internal static helper, not through the launch-task entry point the app really uses. It also skips the settings-store setup the launch does first. The test should run the task as the app launches it, so it covers the real path.

Right now the test calls SplashPreloader.preloadAdImage with a fresh SplashPreloader and the application. That bypasses the task's init entry point, so anything init does before the image preload goes untested. The test sets the page-render app context, as RetailApplication does. It does not initialise AppConfig, which the launch sets up early. Once init runs, it or the preload probably reads settings through AppConfig, and that would fail or behave differently without it.

So I'll initialise AppConfig with the application and "main", the same way the new routes test in this set does. Then I'll call new SplashPreloader().init(application). The existing polling loop stays: it waits up to 5000 ms for the expected log line, and the assertion stays as is. The test should pin down that going through init still produces that log within the window. Whether preloadAdImage should stay static or be reachable at all still needs a look on the production side.